The Riwayat tab of the setor/tarik module shows only two hard-coded sample rows, "Setor Tunai" and "Tarik Tunai", and not the agent's own history. It should list the agent's actual setor and tarik transactions as the server keeps them. Only then can agents see and check what they have done.

Right now RiwayatFragment builds an ArrayList of two WilayahItem rows with codes "setor" and "tarik" and hands it to the ImageListAdapter through addItems. The history never reflects anything real. The other lists of this module (fees, customers) have the same problem. So I'm giving ImageListAdapter a load(params, codeKey) method. It sends a main-server command and fills the list from the "result" array, using each row's codeKey value as the code and "nama" as the label. Every fragment then stays a few lines instead of each one carrying its own request code.

Here I send the "riwayat_setor_tarik" command from RequestBuilder.createBaseParams. I key rows by "jenis" rather than "id", because the row's kind (setor or tarik) is what this screen distinguishes on, just as the old sample codes did. The ArrayList import goes away. The adapter clears itself before adding rows, so a reload doesn't duplicate anything. A non-zero error_code shows the error dialog, a missing "result" gives an empty list, and a network error shows a toast. A test should check that a server response fills the Riwayat list with its rows' names, and that an error leaves it empty.